The date-padding logic in the diary screen is hard to follow because its local variable names contradict what they hold. The one named for "year" actually holds the character at the position where '月' (month) appears for a one-digit month. The month-related names should say what they are, so the padding branches can be read and maintained with confidence, with no change in behaviour.

The code formats the calendar time, keeps the first 11 characters, and samples single characters at fixed indices to decide whether the month and day are one or two digits. It then inserts a leading '0' where needed, keeps the string as-is for a two-digit month and day, or sets time to null. The character at index 6 is stored in `nian` (year), even though the comment and every comparison treat it as the spot where '月' lands for a one-digit month. Meanwhile `yue` (month) holds index 7, the '月' spot for a two-digit month. A reader meeting `nian.equals("月")` has to stop and work out that the name is wrong. That is an easy place to introduce a bug when someone later edits these branches.

I'm only renaming. `nian` becomes `yue`, since it is the first candidate month position. The old `yue` becomes `yue2`, matching the existing numbered style of `ri`, `ri1`, `ri2`, `ri3`. The indices, conditions and substring splicing stay exactly as they are, so behaviour cannot shift. Nothing outside this block refers to these locals. A test should pin the output for all four month/day digit combinations, plus the fall-through to null, so that any later cleanup of this logic is caught if it changes the results.